The DowntimeEngine factory in the injection module still depends on the unclear `qn.Provider` and `qn.ProviderUtil` helpers instead of the standard Dagger runtime. It should use the same Dagger types as the rest of the injection code, so the component wiring stays consistent and builds against one library.

Right now ApplicationModule_ProvideDowntimeEngineFactory implements `qn.Provider<DowntimeEngine>`, and its static provideDowntimeEngine passes the module's result through `ProviderUtil.checkNotNull`. The component and the sibling factories are moving to the Dagger runtime. FileUtil, CacheUtil, DateUtil, FormatUtil and NetworkUtil switch to `dagger.internal.Factory` and `Preconditions`, and the component now imports `javax.inject.Provider`, `DoubleCheck` and `Preconditions`. If this one class stays on `qn`, the component would be mixing two unrelated provider types, which probably won't compile once the `qn` helpers are gone.

I'll make the class implement `Factory<DowntimeEngine>` and call `Preconditions.checkNotNull`, and leave the rest alone. That matches the siblings exactly, and rewriting the provider logic by hand would only make this one differ. The behaviour stays as the doc comment describes: each get() builds a new engine, and a null from the module is still rejected. A test should confirm that two get() calls return distinct instances and that a null from the module throws.